The JWT expiry check currently sits in a large helper file alongside unrelated Compose and editor utilities. It pads the payload through an unclear helper call rather than a plain, readable operation. ApiClient reaches it through a VpnUiHelpers function. The check should live on its own and read clearly, so the token refresh path can use it directly and be understood and maintained without pulling in unrelated code.

Today isTokenExpiringWithin takes the second dot-separated segment of the token and pads it to whole 4-character blocks through the unclear Q3.l_2.i0 call. It decodes that with Base64 flag 10 (URL_SAFE | NO_WRAP) and reads "exp" from the JSON. It returns true when exp minus the current epoch seconds is at most the given seconds. A missing segment returns false from the function itself, not through runCatching. A missing "exp" or any decode failure gives null, which also means false. I want to keep all of that behaviour as it is. I'm moving the function into its own small file in app.news.ui and padding with payload.padEnd(..., '=') instead, which reads plainly and states the pad character. Then I'm deleting it here, since a second copy in the helper file would drift.

ApiClient's ensureValidToken has to import isTokenExpiringWithin directly in place of VpnUiHelpers.isTokenExpiringSoon, at both its check before the lock and its recheck inside it. Other callers of the old location probably need a look too. Tests should cover these cases: exp 30 s ahead with seconds = 60 gives true, exp already past gives true, exp far ahead gives false, a token with no dot gives false, a payload missing "exp" gives false, and payload lengths that need padding (for example 22) still decode.